The login screen has three small faults. Auto-login can be started again while a request is already running, producing duplicate calls. Tapping "show password" leaves the field in a broken input state. A failed login attempt fails silently, so users see nothing. All three should behave sensibly.

GetAutoLoginData reads TLConnectId from the referral_pref preferences and always calls getAutoLoginResponse. If it runs again while the progress dialog pd is already showing, a second request goes out. The simplest guard is to return early when pd.isShowing(). That ties the check to the same dialog the request flow already dismisses in its error path, so I don't need a separate in-flight flag. pd is probably created before this method runs, but the catch block still checks pd for null, so I should confirm that initialization order. In the show/hide toggle, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation with no class is not a valid text type, which is probably why the keyboard and field misbehave. I'll combine it with TYPE_CLASS_TEXT.

The catch block in the request code only prints the stack trace and dismisses the dialog, so the user gets no feedback. I'll add a short toast using the existing please_try_again string resource before dismissing. Tests should check four things: a second auto-login call while the dialog shows sends no request; the revealed password field reports the text class with the visible-password variation; the cursor still lands at the end; and an exception in the request path shows the toast and closes the dialog.